Setting up the remote crashes with a NullPointerException when the active platform has no device info. The default platform returns null from getDeviceInfo, so storeStateHeaders fails right away and none of the state headers get stored. That includes the ttid, user agent, app key and secret. Initialization should finish on any platform. When device info is missing, the device-related headers should be left out, and the headers that come from the configuration should still be written as usual.

Right now storeStateHeaders calls platform.getDeviceInfo() and dereferences the result right away. It sets the app name, then writes mw-did, mw-did2, mw-fs, mw-dinfo and mw-cpssource. Later, between the config-derived values and the fixed mw-lang and t_offset entries, it also writes mw-pv from the device info. The comment already says DefaultPlatform returns null here. So on that platform the first setAppName call throws, and nothing after it runs, not even the config values that have nothing to do with the device.

I'll wrap the device-derived writes in null checks and keep the rest of the method as it is. One choice would be to collect every device write into a single block. But mw-pv sits later in the sequence, and I'd rather not reorder the puts in case the write order matters somewhere. So I'll use two guarded blocks: one around setAppName and the five device headers, and one around mw-pv. I'll also reword the comment. It should no longer say a platform whose getDeviceInfo returns non-null is required; it should say the device fields are skipped when getDeviceInfo returns null. I considered substituting empty strings for the missing values, but that would store misleading entries. It's better to leave those keys unset.

Nothing else needs to change here. Still, readers of mw-did, mw-pv and the other device keys probably need to tolerate a missing value, and I should check them. A test should install a platform whose getDeviceInfo returns null. It should assert that storeStateHeaders completes, that mw-ttid, User-Agent, mw-appkey, mw-secret, mw-lang ("zh_CN") and t_offset ("0") are stored, and that the device keys are not written. A second case with a non-null DeviceInfo should confirm all keys, including mw-pv, are stored as before.